Screens still do not receive the coroutine dispatchers from the dependency graph. That step has been waiting on "issue 3" until the data layer builds. The data layer builds now, so every screen derived from BaseActivity should get the graph's shared dispatcher instance injected, alongside the preferences helper.

Right now the injection step in BaseInjectableActivity sets only sharedPreferencesHelper on a BaseActivity. The dispatchers assignment is commented out under "issue 3". That comment expects provider 6 to hand out the dispatcher type. BaseActivity is getting a dispatchers field of type DispatcherProvider from app.calllog. The singleton provider now un-comments the data-layer imports and no longer imports the old CoroutineDispatchers. So I restore the assignment, casting singletonImpl.repositoryProvider.get() to DispatcherProvider instead of CoroutineDispatchers, and add the import.

The cast only holds if repositoryProvider actually returns a DispatcherProvider. That provider's case body still needs a look. Provider 2 (CallHandler) still throws, so I have to make sure nothing on this path asks for it. A Robolectric test should set up LanguageActivity and check that getDispatchers() is the same instance as graph.repositoryProvider.get(). It should also check the preferences helper, that a HomeViewModel can be built, and that databaseProvider returns a single shared instance.